The toolbar listener calls blur-activity methods whose names and meanings no longer match the activity. After a flip it should mark the image as having unsaved changes. Action 6 should go through the camera permission check, and action 7 should open the photo picker. Right now these buttons misbehave or fail to build.

The branch that ends in "Runs whether or not the flip succeeded" resets a loading flag with setLoading(false). Action 6 clears the slots, and action 7 hides a panel through the static setPanelVisible. The activity's members are being renamed and re-scoped along with the other helpers. CaptionDialogCallback moves from refreshLayout(false) to setSaved(false), and the asynchronous tasks move to prefs, screenWidth, borderSize and slotLayout. So this listener has to follow, or it points at members that probably no longer mean what it expects. What a flip needs is to mark the work unsaved, the same as a caption edit, so I use setSaved(false) and keep it outside the try block.

For 6 and 7 I send the calls to checkCameraPermission() and the static startPhotoPicker(activity, false), and I leave the argument as it is. The action 5 branch, gated on API 11, stays as it is. Any other callers of the old names still need checking. A test should press each action and check three things: a flip leaves the activity unsaved even when the flip throws, action 6 reaches the permission check, and action 7 opens the picker.